The tests that press the toolbar's Up button build a fake menu item and pass it straight to onOptionsItemSelected. This leans on Robolectric's fakes package and skips the real menu dispatch path. It appears to be part of a wider move to androidx preferences. Up-navigation tests should exercise the activity the way a real click would, and should keep working after that move.

In FontListActivityTest, the up-navigation test clicks a list row, then calls up.onOptionsItemSelected with a new RoboMenuItem for android.R.id.home. It then asserts that the saved position is 1 and that the activity is finishing. Calling the handler directly skips any dispatch the framework does around it. It also ties the test to org.robolectric.fakes.RoboMenuItem, which the settings test is dropping as well in favour of shadowOf(activity).clickMenuItem.

I'll use shadowOf(up).clickMenuItem(android.R.id.home), which sends the home item through the activity's menu handling. That needs a static import of Shadows.shadowOf, and the RoboMenuItem import goes. The assertions stay the same: the chosen row's position is saved, and the activity finishes. This is now checked through the real dispatch path. MySettingsActivityTest gets the same treatment, so both activities are tested the same way.